Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the delivery-method bottom sheet to appear and lays out its rows. One flattens a navigation menu's titles, submenus included. One lists the product descriptions the products screen holds. A fourth forces the window layout. The copies have already started to drift; one of them extracts the MenuItem into a local and another does not. I want a single shared copy that the mock-API test, the entry-flow test and the products-screen test all use, with each test asserting exactly what it asserts today.

The mock-API test, MerconnectApiMockTest, defines private static menuTitles and offered helpers. ProductsActivityTest defines its own menuTitles and offered, plus an inline decor-view measure and layout at 1080 by 1920 inside shown. EntryFlowTest's chooseDeliveryMethod repeats a block that also sits inline in the mock-API test. That block waits on the FragmentActivity's support fragment manager for DeliveryMethodsBottomSheet.TAG, waits until the dialog is showing, then finds R.id.optionsRecycleView. It measures that list 1080 wide, with height capped at 1920 (AT_MOST), and lays it out to its measured height so the rows bind. None of this is wrong today. It is duplicated, though, and small differences between copies make it easy for one test to drift from another.

A shared support class already exists: Screens, in the support package, already provides visibleTexts and the screenshot helper the tests use. That is the natural home, so I'm adding static layout, deliveryMethods, menuTitles and offered there. I prefer this over a base test class. The tests already run under RobolectricTestRunner with their own rules, and Screens is plainly a bag of static view utilities, so there is no inheritance to untangle. deliveryMethods returns the laid-out RecyclerView rather than clicking a row. The mock-API test asserts a child count of 1 and checks the row text before clicking, while EntryFlowTest searches by name, so the click belongs to each caller.

I'll keep behaviour identical. deliveryMethods keeps the EXACTLY width and AT_MOST height and lays out to the measured height. It does not lay out a full 1920, because the row count the mock test asserts depends on how many children the RecyclerView binds. layout keeps EXACTLY for both dimensions, as shown did. In shown, I call Screens.layout and then fetch the decor view again for collect, which gives the same view. For menuTitles I take the version that pulls the MenuItem into a local; the recursion and ordering are the same. offered still walks the mixes' LiveData value, each Pair's second list, then each mix's products in order. getValue() can be null before the view model posts. The old helpers had the same exposure, and callers only use them inside Await.until after the drawer is populated, so I'm not adding a guard that would change semantics.

The moved code needs new imports in Screens: Menu, MenuItem, FragmentActivity, RecyclerView, ProductsActivity, Mix, Product, DeliveryMethodsBottomSheet and the app's R. It also needs ArrayList and List, which it probably already imports; I'll check. The test classes then drop their now-unused imports. That means View, Menu, FragmentActivity, Mix, Product, ArrayList and DeliveryMethodsBottomSheet in the mock test, and the corresponding sets elsewhere. ProductsActivityTest still uses Mix elsewhere, so that import stays there, and it gains an import of support.Screens. Screens is in the support package, so the other test classes presumably import it already, since they call visibleTexts.

There may be further tests with the same inline sheet or menu code that I should sweep with a quick search. I won't force them in if their measurement differs.

No new assertions are needed. The existing tests are the check, and they should still pass unchanged: the single "Entrega agendada" row, market "3" and delivery method 31, the drawer titles with "Limpeza" absent for the bundled market, and the exact two-product list after performIdentifierAction(3, 0). ProductsActivityTest's showsTheOffersAndTheCategories should still find "Bebidas", "Limpeza" and "Refrigerante Cola 2 L". If any of these changes, the helpers did not move faithfully.